The diagnostics UI code is full of explicit casts that no longer do anything. Elements taken from the generically typed decider-config and variable lists are cast to DiagnosticInfoDeciderConfig or DiagnosticVariable. Results of PASServicePlugin.getPASService(IAuthenticationService.class) are cast to IAuthenticationService. The compiler flags these as unnecessary casts, which clutters the warnings view and makes real problems harder to spot. I want these redundant casts cleaned up in ConditionSection and the related diagnostics classes, with imports that become unused also removed. Runtime behaviour, including what is saved and exported, must stay exactly the same.

In ConditionSection the delay field is filled from the first decider config. That happens in two places: the direct-item branch, which clears _didc when there are no configs, and the parent-item branch, which assumes at least one config exists. The save path writes the suppression time back to get(0), not to _didc. Each of these calls casts the element to DiagnosticInfoDeciderConfig. isEnabled casts the service lookup to IAuthenticationService. The list accessors and getPASService appear to already return the right static types, since the same cleanup is applied elsewhere. That makes the casts pure noise, and the compiler reports them as unnecessary.

The simplest fix is to drop the casts and keep every expression as it is. I am not adding local variables or helpers, and I am not reworking the "first config" logic. The change should stay mechanical and easy to review. Semantics are unchanged in every case. The get(0) calls still throw on an empty list in the same places as before. The direct-item branch still guards on the list not being empty. The parent branch and the save path keep their existing assumption that a config exists. I am deliberately leaving those assumptions for a separate change.

The same pattern shows up elsewhere and should be handled together. DiagnosticsBackup writes CONDITION_DELAY_TIME. The interface listener code casts IMInterface, BlockInstance and DiagnosticVariable. AbstractDiagTablePage, DiagnosticTableCellModifier and DiagnosticCleanupHandler cast the authentication service. PMultiComponentMInterfaceStrategy also loses imports that become unused. There is nothing new to test. The existing tests should still pass, and the build should compile with these unnecessary-cast warnings gone.